The screen classes that wrap GameScreenBase.setup give its eight arguments misleading names, such as scaleX/scaleY/parentName in LanguageDialog, and each subclass names them differently. Readers cannot tell what each argument means. All wrappers should use one consistent set of names that says what each argument really is.

LanguageDialog.buildButtons takes inputX, inputY, inputWidth, inputHeight, inputVisible, scaleX, scaleY and parentName, then hands them straight to super.setup. The sixth and seventh slots are not a scale, and the eighth is not a parent. Other screens call those same positions anchorX/anchorY, scrollUp/scrollDown, cornerRadius/fontSize or z/fadeValue. HighscoreScene even calls the first two floats width and height. The confusion comes from every subclass inventing its own names for a pure pass-through. I'll settle on x, y, width, height, active, targetWidth, targetHeight and name and apply that set everywhere.

This is a rename only. Argument order and the super.setup call stay as they are. Button creation still runs after setup, since positions read originY. The wrappers ConfirmDialog, SpinScreen, HomeScreen, RateScreen, MainMenuScreen, HighscoreScene, ScoreDialog, SlotMachineScreen, OnScreenKeyboard and GameScreen2 get the same names. Whether setup's own parameters already match still needs a look. Behaviour should not change, so a build plus the existing screens opening as before is enough to check it.